When a DataControls.dcx file holds more than one AdapterDataControl, every adapter data control is given the creatable types of whichever adapter happens to appear first in the file. Its TypeInfo and Source references are taken from that same adapter. Each adapter data control should instead get only the creatable types, type info and EJB source declared inside its own element. That way, dependency references point at the right definitions.

In the collector, once an adapter data control element is in hand, the creatable types are looked up with the XPath "//nsdc:CreatableTypes" evaluated against the whole document. Only the first match is used, so every adapter in the file ends up with a creatable-type artifact at the same element. That element belongs to the first adapter that declares one. The same happens to the "//nsdc:TypeInfo" and "//nsdc:Source" lookups. An adapter with no CreatableTypes of its own still gets one from a sibling. The cause is simply the document root and the absolute path. The fix is to evaluate relative paths (".//nsdc:...") against adapterDCElement rather than against document. I keep the rest of the logic as it is: only the first match, and TypeInfo and Source read only when CreatableTypes exists. Filtering the document-wide results by ancestor would work too, but scoping the query is simpler and matches what the loop intends.

One edge case is an adapter without CreatableTypes. It now gets no creatable-type artifact at all, instead of borrowing one. getNodes needs to accept an element as the context node, which it probably does if it wraps XPath evaluation, but that still needs a look. A test should build a dcx with two AdapterDataControls, only one of which declares CreatableTypes/TypeInfo. It should then check that each adapter is tied only to its own types.